The share channels report the "app not installed" failure (code 10011) through differently named methods. Kakao uses report, LINE uses onShareError, and Instagram uses reportShareError. Each also keeps its action in a loosely named field. The channels should use one consistent way to signal a failed share, so that all failures are handled the same way and the code is easier to follow.

Today KakaoShareChannel stores its KakaoShareAction in `this.action`. isEnable returns false when that action is null. When sharing is not enabled, the share method calls report(10011, shareContent), shows the Kakao not-installed toast, and returns false without calling doShare. Otherwise it returns action.doShare. The LINE and Instagram channels do the same thing but with their own method names. The failure hook is named differently in each channel, so it is hard to see that all three mean the same event.

I am moving every channel onto a single onShareFailed hook and renaming the field to shareAction, which matches the local variable already used in isEnable. Both names are probably defined in ShareChannelBase, so I still need to check that class and any other subclasses. Behavior should stay the same: code 10011, toast 203, a false return, and doShare not called. A test should check that a disabled Kakao channel calls onShareFailed with 10011 and never calls doShare.